The GoodsScanSellViewModel factory no longer matches the view model's constructor. Three of its named arguments use the old long parameter names, so the wiring fails to compile or resolve. It needs to match the current constructor again so this screen's view model can be built from the scope.

The factory builds GoodsScanSellViewModel with named arguments, and each one is resolved with p1.get(). The constructor's parameter names have probably been shortened as part of a wider naming cleanup. Sibling factories are being moved to names like interactor, resourceProvider and errorDelegate. Here kbtScanSellResourceProvider, goodsScanSellInteractor and errorValidationDelegate no longer match any parameter. Named arguments must match exactly, so the fix is to rename them to resourceProvider, interactor and errorDelegate. Reordering alone is not an option, because this factory relies on names.

I leave the types and the p1.get() resolution alone, so each dependency is injected the same way as before. sharedWorker, scannerInteractor and yandexLogUseCaseDelegate keep their names. I should confirm they still match the constructor, since yandexLogUseCase was renamed to yandexLogUseCaseDelegate in other factories. The Russian comments above each argument still name the old parameters. I can leave them or refresh them. A test should build this view model from a test scope and check that it succeeds.